On the item detail screen, the end price computed from a coupon can come out with a comma decimal separator (for example "79,00") when the device uses a European locale. That string is stored and later treated as a number, so it breaks. The price must always be formatted with a dot. Separately, the intents that open the Taobao app should be hardened so they reliably go only to the Taobao package.

When the gap between price_detail and price_rate is more than 0.9, the activity works out itemEndPrice as the parsed item price minus price_rate. It then stores String.format("%.2f", itemEndPrice) through setItemendprice. That call uses the default locale, so in locales such as German or French it yields "79,00" rather than the "79.00" the nearby comment promises. Any later Double.parseDouble on that value would probably throw, and the shown price is off too. Passing Locale.US fixes the separator and keeps the two decimals. I choose that over rounding with BigDecimal because the format string is already correct and only the locale is wrong. I still need to look for other String.format calls on prices in the file.

Both places that open Taobao build the intent with CATEGORY_BROWSABLE, setPackage("com.taobao.taobao") and setComponent(null). A selector left on the intent could still change which component gets resolved, so I clear it with setSelector(null) in both places. The existing try/catch still handles the case where Taobao is not installed. A test should check that the end price is "79.00" under Locale.GERMANY for a price of 99 with a rate of 20.